The player orientation dialog in settings is built by writing single-letter fields on an internal controller object through unclearly named builder classes. The code is hard to read, and it breaks whenever the library's internals shift. It should use the public dialog builder API, while keeping the same title, the same checked single-choice list and the rounded background.

Right now PlayerOrientationDialogOpener creates a builder of type androidx.appcompat.app.b_2.a_2. It then reaches into the builder's field `a`, an AlertController.b_2, and assigns n, p, s and r by hand. Going by the comment about the single-choice list with the current orientation checked, those fields are the items, the click listener, the checked index and the single-choice flag. Nothing checks these assignments, and the names say nothing, so the code is fragile. I'm swapping this for AlertDialog.Builder and one setSingleChoiceItems(options, selectedIndex, listener) call, which covers all four fields at once. create() then returns a public AlertDialog, which still goes to FrameworkDrmFactory.showWithBackground. That method's parameter type still needs a check to confirm it accepts AlertDialog.

Several other openers use the same pattern: cookie, search engine, add shortcut, clear history and clear cookies. They move to the public builder API together so the calls stay consistent. The orientation options must keep positions 0 to 2 aligned with the indices PlayerOrientationSelectListener expects. A test should open the dialog and confirm the saved orientation is checked, and that choosing an item passes the matching index to the listener.